Monsters that are walking or retreating ignore the edge of their range and keep wandering away from their spawn point. Separately, `Util.randomBelow(max)` can return `max` itself on the very top draw, which can index past the end of a table. I want both pinned down by rules tests: a monster that leaves its range stops, and `randomBelow` always stays below its bound.

In `MonsterManager.updateMonster`, state 1 with `frames == 1` checks, for walking (`intCount` 0) and retreating (`intCount` 2), whether the monster is outside its range. It does this by joining `time > armor + velocity` and `time < armor - velocity` (and the same for `score` against `xPos`) with `&&`. Both bounds can never hold at once, so the condition is never true and the monster never falls back to state 0. The fix is to join them with `||`. My test spawns a monster at (300, 300) with a range of 144. A walker at x 400 stays in state 1, a walker at 445 drops to 0, and a retreater at 155 also drops to 0. The field I assert on is named `mapWidth`; that name is unclear, but it holds the state. Because of this fix, a stage test that walks a monster to the hero probably also needs its spawn point moved to the hero.

In `randomBelow`, the top 16 bits are divided by `65535 / max`. For max 10, a draw of 65535 gives 10, one past the bound. Taking the result `% max` folds those few top draws to 0 and leaves every other result as it is. To test it, I swap `Util.random` for a `Random` whose `nextInt` returns -1. I restore the original in a `finally` block so the other tests aren't affected.